After choosing a muscle filter on the exercises screen, the list is filtered correctly, but the toolbar title resets to "All categories" once the exercises reload. The title should show the chosen filter so users can tell what the list is narrowed to.

When a menu item is picked in the filter listener, the presenter applies the filter and `presenter.loadExercises()` runs. The method that receives the loaded exercises then unconditionally calls `activity?.setTitle(R.string.all_categories)`. Because that path runs after every choice, the title is overwritten right after a filter is selected. The presenter keeps the chosen filter, but the fragment keeps nothing of which label to show.

I'll store the clicked item's `title` in a nullable `filterTitle` field before reloading. When the list comes back, I'll set the activity title to that value, falling back to `getText(R.string.all_categories)` when it is null. Reusing the menu item's own text avoids a second mapping from muscle to string. Because the field is set for any clicked item, the "all" choice probably puts its own label back, which I should confirm. The field is not saved across recreation, so a rotation likely falls back to "All categories" even if the presenter still filters. A test should select a filter, let the list load, and check that the title matches the item.